The session crypto helper offers several names for the same two key-material functions (deriveKey, encodeKey and generatePassword all mean getKey; deriveIv, hashKey and generateIv all mean getIv), plus encryptToken as a second name for encrypt. Call sites mix these names, so readers cannot easily tell that every caller uses one scheme. I want a single name per operation across the code base, with behaviour unchanged.

CryptoUtil's class comment already says there is one scheme for every caller. getKey is the first 32 hex characters of SHA-256("k:" + s), and getIv is the same with "i:". Each alias simply forwards to one of these, and encryptToken forwards to encrypt. The bridge module calls deriveIv and deriveKey in three places, IndexActivity and the push test call generateIv and generatePassword, and LoginActivity calls encryptToken with encodeKey and hashKey. Because every alias delegates directly, I can delete the aliases and point each caller at getKey, getIv or encrypt without changing any output. I considered keeping the aliases as deprecated wrappers, but they add nothing. Since every caller is in the project, removing them outright is cleaner.

The arguments must keep exactly their current order at each call. The bridge branches deliberately pair the token and random data differently, and IndexActivity passes iv before password to decrypt. I am renaming the methods only, not reordering anything. The class comment has to drop the alias list so it describes the real API. In CryptoUtilTest, the assertion that compares encrypt with encryptToken becomes encrypt against encrypt, which checks only that encrypt is deterministic. The real coverage stays in the round trip through decrypt and aesCrypt and in the check that swapping key and iv fails. A search for any remaining alias names in other modules is still needed before the build is trusted.